A proxy returned by SubProperties.create throws UnsupportedOperationException when equals, hashCode or toString is called on it. So it cannot go in hash-based collections or be compared, and it breaks logging or debugging that prints it. These calls should just work and give sensible results.

Today invoke handles methods declared on Properties. Anything else falls through to the final UnsupportedOperationException. A JDK dynamic proxy also routes equals, hashCode and toString through the handler, with Object as their declaring class. Those calls therefore hit that throw. The javadoc on create is also wrong: it claims only Properties methods are routed through invoke.

I'll add a branch for methods whose declaring class is Object, placed before the final throw. equals uses identity comparison against args[0], and hashCode uses System.identityHashCode(proxy). The two stay consistent with each other, and I avoid calling the proxy's own methods, which would recurse back into invoke. I won't forward to the wrapped props object. Two views with different prefixes over the same Properties would then compare equal, and that is misleading. toString returns a label that includes the prefix. I'll update the javadoc to match. A test should check three things: a proxy equals itself but not a second proxy over the same props, hashCode is stable across calls, and toString contains the prefix.